ContentInvoker and the other composable closure classes depend on opaque function interfaces, vy0 and ry0, and a unit value, qi3.a, whose meaning is unclear. That makes the callback arity and return type hard to read. They should use the standard Kotlin function types and Unit instead, so the code reads plainly and works with ordinary Kotlin callers.

ContentInvoker implements vy0, which, judging by its two-argument invoke taking a composer and flags, is probably a two-argument function interface. It stores onSelect and onDismiss as ry0, which looks like a one-argument function type, and it returns qi3.a as its unit value. The same pattern runs through PlayingJudgeBoardContent, BoardContentLambda (which also uses gy0 as a no-argument type) and ComposeContentLambda. I'll switch this class to Function2, its callbacks to Function1 and its return to Unit.INSTANCE, and make the matching swap in those other classes. I won't add local wrapper interfaces, because that would only rename the ambiguity.

Callers that build ContentInvoker must now pass Function1 values. Any code still passing ry0 instances needs a look, unless ry0 already extends Function1. The invoke body only forwards fields, so behaviour stays the same. A test should build a ContentInvoker with Kotlin lambdas, invoke it with a composer and flags, and check that it returns Unit.INSTANCE.